The lazily built static lookup of annotated methods in EventMetaData is not thread-safe. When two threads look up an event name at the same moment, one can see a half-filled or empty map and get null for a key that does exist. Concurrent lookups should always see either no map or a fully built one.

Right now getAnnotateMethod assigns a fresh HashMap to the static methodMap first and only then fills it from getClass().getDeclaredMethods(). Any other thread that reaches the null-or-empty check, or methodMap.get(name), during that window sees the shared field pointing at an empty or partly filled HashMap. Because the field is not volatile, nothing guarantees that a finished map is visible to other threads. So a lookup can wrongly return null, and a concurrent put can even corrupt the HashMap.

I'll build the map in a local variable and publish it with a single write to a volatile field, so readers see either the old value or a complete map. I'm not adding synchronization: two threads may both scan, and the last map written replaces the other, so the duplicate work is harmless. The rescan-when-empty behaviour and the first-caller's-class scope stay as they are. The other EventMetaData copy has the same pattern and needs the same fix. A test should run many concurrent first lookups for a known key and assert that none of them returns null.